Applying a local theme changes the launcher's icons and wallpaper, but the menu bar that opens from the dock still shows its old art. A theme that ships menubar images should have them used for the bar's background and its settings icon once the launcher restarts, as long as the user has not chosen a separate icon package. Today the tests only ask the theme manager for the menu-bar drawable. That does not prove the bar on screen ever uses it, so this gap went unnoticed. The tests should check what the user actually sees.

The launcher side of the fix lives in MenuHandle. When the icon package id is null, "0" or empty, it takes the background from the theme manager instead of the icon controller. In this test class I need a check that would have caught the missing behaviour. The "Keys" test asserts that manager.getMenuHandleDrawable(8) is red. That only shows the manager can resolve the theme's drawable. It says nothing about whether the bar uses it, and the bar used to ignore it. I'll drop that assertion and the menubar image that only served it. The behaviour belongs in the end-to-end apply test, which already restarts the launcher and checks the phone icon and the wallpaper.

The current phoneIcon helper walks the children of R.id.mini_content, finds the ActionButton whose ident is -300 and returns the centre colour of its icon. If nothing matches it returns 0, and a missing button can then slip past an assertNotEquals. I'll split out a dockButton(launcher, ident) lookup that returns the button itself, or null. phoneIcon becomes a thin wrapper over it, and I can reuse it to find the button that opens the menu bar, which I take to be ident -700. A missing button now fails with a null dereference rather than a misleading colour. I think that is the better failure.

In the "Red" theme I'll add red images for drawable/menubar and drawable/menubar_setting next to the phone key. After the theme is applied and the launcher restarted, the test clicks the -700 dock button and finds R.id.menubar. It asserts that the centre of the bar's background is red. It also asserts that the drawable in R.id.imageview_setting is red, so both the background and the settings icon are covered. The earlier assertNotEquals on the phone icon, taken before the theme is applied, stays as the baseline. The test then still switches back to "Default" afterwards.

There are edge cases I need to check. The background is only set when the first tools flag is on, so I need to confirm the default preferences turn it on under Robolectric. Otherwise the background assertion tests nothing useful. The test relies on no icon package being chosen in a fresh context, which should hold because the id is probably unset. It would be worth a second case where an icon package is set and the bar keeps the icon controller's art, but I won't add that here. I also need the dock to be visible, so that performClick actually reaches the menu bar.

The menu bar only takes the theme's art when the launcher starts again. So the ThemeManager comment about what restarts should now say that the menu bar is themed only when no icon pack is chosen. The test should pin down the visible colours of the bar's background and settings icon after applying, not just what the manager returns.